Using `/tardis artron set emergency 3` to lower a pool takes the energy from the wrong place. The reduction becomes a draw that starts from main, so main drops and emergency stays where it was. Lowering a pool should take the difference from that pool and leave the other pools alone.

Right now setPool works out delta = amount − current and always passes it to addToPool. A negative delta ends up as an ordinary draw, and the old doc comment spells out that such a draw starts from main. That is fine when the target is main, but for emergency it drains main first and the named pool is never reduced. I keep addToPool for raises, where delta ≥ 0, and handle a lowering directly. I take a PowerStateMachine snapshot, call applyPoolDelta on just that pool with a null secondary, return ApiResult.cancelled() if the delta is rejected, and otherwise call maybeFireStateChange so that state transitions still get reported. A delta of exactly 0 still goes through addToPool.

The operator command test should pin this down. With emergency at 30, setting it to 3 should leave emergency at 3 and main still at 10. Before this fix main would have been drained instead. The bad_pool case should still be rejected.